A JsonPreference value saved just before the process may die, such as right before logout, an app kill, or a crash path, can be lost because the write only lands on disk later. Callers need a way to save a value and know it is persisted when the call returns. Existing callers should keep today's behaviour.

Right now the synchronized set(T) in JsonPreference updates mValue and mLoaded, then writes the JSON through SharedPreferenceManager.WriteStringPreferences. That helper probably applies the write asynchronously, and I can't tell it from the caller's side. So a value set just before the process ends may never reach disk. I'll add set(T value, boolean sync). When sync is true it calls commit(), and otherwise apply(). The old set(T) forwards with false, so the behaviour of current callers stays the same. The helper offers no commit variant, so I'll get the editor straight from CommonApplication.getContext().getSharedPreferences(FILE, MODE_PRIVATE). That keeps the same file and key.

Null still removes the stored value, because putString with null removes the key, and get then falls back to mDefaultValue. I'll keep synchronized on the two-argument method only. The one-argument form just delegates, so it still runs under the lock. A commit holds the lock during disk I/O, so callers should only pass sync on paths where blocking is acceptable. A test should check that after set(value, true) the key in FILE holds the JSON, and that set(null, true) removes the key.